Two preview screens fit their chrome to the window insets: the polaroid photo preview (top bar plus delete and restore buttons) and the watermark editor (top bar plus bottom controls). Each has its own copy of the same inset math. The copies already differ slightly in form, and any fix to one, such as how cutout or gesture insets are weighed, can easily miss the other. The two screens should size their top bars and lift their bottom controls identically. A change should apply to both at once, and what users see should stay the same.

Today the listener in c_2 reads the systemBars, displayCutout and mandatorySystemGestures insets. It takes the top inset as the max of bars and cutout, and the bottom inset as the max of bars, cutout and gestures. It pads the top bar by the top inset and sets the bar's height to polaroid_preview_navigation_height plus that inset. Then it sets bottomMargin on deleteButton and restoreButton to the bottom inset plus polaroid_preview_bottom_action_bottom_margin. h_2 does exactly the same for its topBar and single bottomControls view. The only difference is that it inlines the resource lookups in the lambdas. The duplication is the whole problem.

I'll pull the body into one top-level function in this file. It takes the activity, the insets, the top bar, and a list of bottom views. c_2 passes both buttons, and h_2 passes listOf(bottomControls). A shared base listener class is another option. But the two listeners hold different fields, and each still has to return insets. A plain function keeps both classes small and leaves the OnApplyWindowInsetsListener contract in each class. The function needs the activity only for resources, so it keeps the same signature shape as the listeners. h_2 then drops its now-unused R, ViewGroup, updateLayoutParams and max imports and imports the helper instead. This file has to keep those imports, plus Activity.

Edge cases carry over unchanged. The bottom views must still have MarginLayoutParams, or updateLayoutParams will throw, as before. Zero insets give the plain resource sizes. Calling it repeatedly is idempotent, because it sets values rather than adding to them. A test should apply WindowInsetsCompat with distinct bar, cutout and gesture values to both screens. It should assert that each top bar has top padding equal to max(bar, cutout) and height equal to the dimen plus that padding. It should also assert that every bottom view's bottomMargin equals the largest bottom inset plus the bottom-margin dimen.